When no SD card is mounted, picking a photo from the album ("相册") goes wrong instead of stopping cleanly the way the camera path does. The app should show the "未装载SD卡" notice and start nothing further, so users without storage get a clear message and no broken crop step.

In BaseActivity's onActivityResult, the REQ_PICK_IMAGE branch only guards the createCaptureImage call with checkSdcard(). If there is no card, captureImageFile is never assigned, yet the code still goes on to read data.getData() and call startCropActivity with captureImageFile.getName(). That probably fails on a null file, or at best uses a file left over from an earlier capture. The camera path already refuses to start when the card is missing. The album flow should behave the same way once the picker returns.

I'll invert the check and return early, so that nothing after the guard runs without a card. checkSdcard presumably shows the toast itself, which is why the test expects two toasts: one from tapping "数学" and one from the picker result. The test reuses the unmounted state, taps "相册", feeds back a content URI with RESULT_OK, and asserts the second toast text and that no crop activity is started for result.